Message row content and the other contact-screen helpers declare their navigation controller with the unclear type `e0_2`. They should take the standard `NavController`, so that callers can pass the controller they already hold and readers can tell what the dependency is.

Right now `MessageRowContentLambda` imports `androidx.navigation.e0_2` and stores its `navController` as that type, next to `view`, `viewModel`, `index`, `clipboardManager` and `generalViewModel`. The name says nothing, and anything that builds this class has to supply an `e0_2`. The same type shows up in many sibling classes in `com.ralnetia.contact`: the top bars, nav hosts, the camera and location content, and the message and wind click handlers. Changing only this file would probably leave mismatches wherever it receives a controller from one of them.

So I switch the import and the constructor parameter to `NavController` here, and make the same change in the sibling classes and functions so they all agree. The other constructor parameters and their order stay as they are. Uses of `navController` inside the class body, and calls that pass it on to helpers such as `fa_2.u` or `v_2.l`, still need a look to confirm those helpers accept a `NavController`. A test or a clean build should show that every constructor site now gets a `NavController`, and that navigation from a message row still reaches the same destinations.